The schedule upload in ScheduleService always posts to one hard-coded API host. That makes it impossible to point the app at a staging or local backend for testing without editing code. The request should honour the app's configured API root and fall back to the current production address when none is set.

Right now ScheduleService builds its POST request with a literal URL ending in /api/schedules, next to the bearer token from UserService.loadApiToken. Every other service has the same problem, each with its own copy of a base URL. The fix is to resolve the base through the shared Config.root helper with Config.API_ROOT, passing the existing production base as the fallback, and then append "/schedules". I am doing the same in ElementService, DesignService and BaseService, so one setting moves them all, while the feedback and stock-photo clients get their own roots, Config.FEEDBACK_ROOT and Config.STOCK_PHOTO_ROOT. I prefer this to a separate per-service constant because those would drift apart again.

The thing to check is the slash handling. The fallback ends in "/api" with no trailing slash, and the suffix starts with one. An overriding root with a trailing slash would give a double slash. Whether Config.root trims that still needs a look.

A test should pin down two things. With no override, the request URL must equal the old address exactly. With an override set, the URL must be that root plus "/schedules".